Type 4 (PostScript calculator) functions give wrong results, so shadings and colour transforms built on them render incorrectly. sin and cos treat their argument as radians, not degrees. atan takes one operand instead of two and does not return degrees in 0 to 360. roll leaves the stack unchanged. A negative bitshift does not shift right. and, or and xor of two booleans yield integers, so a following not flips bits instead of the boolean. Numbers written with a leading dot, such as .5, are not read as reals. All of these should follow the PostScript calculator semantics.

The operator dispatch in `execute` is a big switch on opcodes. Most cases behave correctly, but several were written as if the operators were Java's own. Case 16 and case 4 pass their operand straight to `Math.sin` and `Math.cos`, which expect radians, but PostScript angles are degrees. Case 2 replaces the top of the stack with `Math.atan` of it. PostScript's atan instead pops a numerator and a denominator and returns an angle in degrees between 0 and 360. The operand-count table also lists atan under the one-operand default, so it has to move into the group that returns 2. Otherwise the stack check would let a lone value through.

For atan I'll use `Math.atan2(num, den)` with the deeper stack slot as the numerator, convert with `Math.toDegrees`, then add 360 and take the remainder mod 360. That folds atan2's range of minus 180 to 180 into the range PostScript expects. As a check, `-1 atan` with 1 as input means num 1 and den -1, which should give 135. For sin and cos, wrapping the operand in `Math.toRadians` is enough.

roll currently reads both operands and leaves the stack alone. The fix pops n and j, then checks that n is non-negative and no deeper than what remains. It copies the top n items into a scratch array at index ((k+j) mod n + n) mod n, which handles a negative j, and copies them back. When n is 0 the loop body never runs, so there is no modulo by zero. `[a b c] 3 1 roll` should give `[c a b]`. The test case `2 3 3 1 roll pop pop` on input 1 rolls [1 2 3] to [3 1 2] and leaves 3.

bitshift uses Java's `<<` directly. A negative count there uses only the low bits of the shift amount, so it never shifts right. When the count is non-negative I keep `<<`. When it is negative I shift right by the negated amount with `>>>`, so 8 shifted by -1 gives 4.

The boolean problem is subtler. `not` decides between logical and bitwise by identity: it compares the operand with `trueResult` and `falseResult`. and, or and xor always build a new Integer, so a boolean result loses that identity, and `not` then returns `~value`, which is nonzero and counts as true. I could give `not` a looser check, but an integer 1 and a true boolean would then be ambiguous. A small helper is cleaner. It returns the shared `trueResult` or `falseResult` when both inputs are those objects, and a plain Integer otherwise. Then `0.5 gt dup and not` on 0.7 correctly yields false.

The tokenizer starts each token with `decimal=false` even when its first character is '.'. A literal like .5 is probably classified as an integer and misparsed, so the flag should start true when the first character is a dot. A test should evaluate each operator through `PdfFunction.create` with a wide domain and range. It should pin down sin 90, cos 180, the two-operand atan, the boolean chain through not, `.5 mul`, roll, and a negative bitshift.